The hashed-bond sketch mode decides what to do with a clicked bond by comparing its flags against bare numbers: 0xf and 0xc00 as masks, 1, 2 and 4 as bond types, 32 as a stereo value, 0x80000000 as the hashed bit. A reader has to decode the bit layout to follow the logic, and a wrong number is easy to miss. These checks should use the library's named bond constants, as other bond-handling code is starting to, and the mode's behaviour must not change at all.

In the hashed mode, the clicked bond's flags are split into a type field (`pflags&0xf`), a stereo field (`pflags&0x3f0`) and a topology field (`pflags&0xc00`). The branches then compare against 1, 2 and 4, and against 32 for the stereo value. A plain single or double bond gets `0x80000000` ORed in. A hashed single or double bond falls back to its bare type. Aromatic bonds go through an `incType` and `changeDown` cycle that can swap the bond. The comment records the layout: type in bits 0-3, stereo in bits 4-9, topology in bits 10-11. Nothing here is broken. The numbers just hide what is being tested.

I am replacing each literal that has a clear counterpart on `MolBond`. That means `TYPE_MASK` and `TOPOLOGY_MASK` for the masks, `SINGLE`, `DOUBLE` and `AROMATIC` for the types, `DOWN` for stereo 32, and `HASHED` for the high bit. I am not adding local aliases, because the same fields are being named in other bond code, such as the bond tool and the CDX reader, and one shared vocabulary keeps them consistent. The stereo mask 0x3f0 and the combined values `0x80000004` and 36 stay as literals for now. They combine several fields, so whether to spell them out still needs a look.

Every replacement has to match the old value exactly. `TYPE_MASK` must be 0xf, `TOPOLOGY_MASK` 0xc00, `DOWN` 32, and `HASHED` 0x80000000 with the sign bit set. Otherwise `setFlags(HASHED | pflags)` and the equality checks change meaning. A test should click single, double and aromatic bonds through their full cycles, including a down-stereo aromatic bond, and check that the resulting flags, swaps and `changeDown` toggling are the same as before.